The distance and area measuring screen reaches every view through binding fields named with single letters: a, b, c, d, e, f for the buttons, h for the map view and j for the result text. Nobody can tell from the code which button opens which action or where the measured length or area is written without checking the layout. Comments even have to say "the earlier text in j". Each of these fields should have a name that says what the view is, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity does everything through mDataBinding with letter fields. The map view is h. It gets onCreate with the saved state and gives out the map object, and it gets onResume, onPause, onSaveInstanceState and onDestroy from the matching activity overrides. The zoom-to-location helper also moves and zooms the camera through h.map. The result TextView is j. The tap handler writes the polygon area into it, and so does the distance branch with the summed segmentLengths. onUndo writes to it when it redraws, and reset() writes "0.00㎡/0亩" or "0米" into it. The six clickable views are wired inside an apply block: d to onZoomIn, b to onUndo, a to onBack, e to onZoomOut, f to onLocate and c to onClear.

The problem is only about naming, but it costs real effort. The binding class has the letter names on its fields and constructor parameters, and its own doc comment says the fields carry "the short ones the screen reads". Every reader has to rebuild the mapping from the click wiring. The comments about areaPoints and segmentLabels have to point at "j" to explain where the running total goes. I want the binding fields named after what the views are. Then the activity and its comments say ivBack, tvUndo, tvClear, tvZoomIn, tvZoomOut, ivLocate, mapView and tvResult.

I could leave the fields alone and add comments at each use, or copy the views into well-named local vals. Both leave the unclear names in the binding, and every other reader of that class still has to decode them. The better fix is at the source. The binding's fields should follow the view ids in the layout, and its doc comment should say that. That probably means the ids in the activity_calculate_activity layout need renaming to match, so the generated class and the layout agree. I still need to check that file, and also check whether anything else in the project looks up these ids or binding fields by their old names.

The real risk is mixing up a mapping, because the types give only a partial check. a and f are both ImageViews, so a slip between back and locate would still compile. b, c, d and e are all TextViews, so undo, clear and the two zoom buttons could swap without any error. I take each name from the handler it is wired to now: a goes to onBack, f to onLocate, b to onUndo, c to onClear, d to onZoomIn and e to onZoomOut. j is the only TextView that gets setText, so it becomes tvResult. h is the only MapView, so it becomes mapView.

In the activity I have to update every use. That means both lines in the camera helper, the onCreate call and the map assignment, the map click listener, the six click listeners, and all the tvResult writes in the area, distance, undo and reset paths. It also means the four lifecycle forwards. The comments that mention j get tvResult. No logic, string, colour or threshold changes, and the check of at least three points before drawing the polygon stays as it is.

A test should confirm that the behaviour is unchanged after the rename. Tapping back, locate, undo, clear, zoom in and zoom out should each still call its own handler. Area and distance results should still appear in the result text, and reset should still write the zero values. The map view should still receive its lifecycle calls, so the map draws after onCreate and survives being paused and resumed.